The reply list adapter loads avatars through image-loading classes with opaque names like d_2 and c_2 and single-letter methods such as a() and b(). Nobody can tell which boolean turns on which cache or which drawable is the loading image and which is the failure image. Several other adapters and fragments use the same calls. I want them to use the image library's descriptive API under its real names, with no change in what users see.

Right now ReplyAdapter builds one options object in its constructor and shares it across all rows. It chains a(true), b(true), then a(R.drawable.noavatar_big) and b(R.drawable.noavatar_big), then a(Bitmap.Config.RGB_565), and finishes with a(). In getView it calls d_2.a().a(url, holder.headImage, options), but only when getAvatarUrl() is non-null and not empty. The overloaded one-letter names are the whole problem. You can't tell which cache the first a(true) switches on, or whether noavatar_big is the loading image or the failure image. I read them as memory cache, disk cache, loading image, fail image and RGB_565, in that order. I'm switching to the universal-image-loader package's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, where each of those meanings is spelled out.

Because the chain only gets clearer, everything must map one-to-one. Both caches stay on, noavatar_big stays for both the loading and fail states, and the config stays RGB_565. The options object is still built once in the constructor, and the empty-URL guard and the per-bind listener stay as they are. This can't be done in one file. The old and new types don't mix, so ReplyAdapter2, ForumAdapter, ImageDetailFragment, BuyShopCreditAdapter, WelfareAdapter and probably other places need the same conversion. I still need to check that ImageLoader is configured once at app startup under the new package name. A test should confirm that a row with a non-empty avatar URL calls displayImage with the shared options. It should also confirm that an empty or null URL never triggers a load.